The creation tools are only exercised by opening each one directly by its route, so nothing checks that a user can reach them from the home tab's tools. The photo-talking tool (照片说话) is checked only for loading its config and voice groups. Its actual creation flow is untested: refusing to submit without a photo, refusing an empty script, choosing a voice, submitting and seeing the work in the works tab. The lip-sync tool (对口型) should also be reached as a user reaches it. Regressions in these paths would go unnoticed today.

Right now the tests in this class start a tool with `open(...)` and a route name. The lip-sync test does this with `open("EditVideoPage")`. The existing photo-talking check waits for a sample script text and for the `GET api/app/v1/one_stop/image/config` and `GET api/app/v1/tts_voice_groups` requests, and then stops. Opening by route skips the tile a user taps on the home tab. Nothing submits a photo-talking work, so the validation toasts and the final POST go unchecked.

I want a small helper, `openTool(title)`, that opens a tool the way a user does. It waits for the title text, then clicks the first node carrying it and waits for idle. I use `onAllNodesWithText(...).onFirst()` because the title may appear more than once. I click through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`, because the tile may not count as fully displayed in the test viewport. I also pin both tool tests to `@Config(qualifiers = "w360dp-h780dp")`, probably so the tool grid and the bottom Create button lay out on a phone-sized screen the same way every run. Keeping the route-based `open` would be simpler, but then the home-tab wiring stays untested, and that is the part I care about.

For the photo-talking test, the voice list needs something to select, so I seed a cloned voice with `AssetsServer.cloneVoice(account.token, "Anna", "Studio voices")` before opening the tool. Pressing Create without a photo may first bring up an "Agree and continue" consent, or it may go straight to a toast. I loop with `clickUntil` until either one appears, and accept the consent if it shows. Only then do I assert "Please upload an image first". The default script is long enough, so this check isolates the photo rule. After picking a PNG through `MatissePickerStandIn` and the upload slot, I wait for exactly one upload. Then I clear the script with `performTextReplacement("")` to trigger the short-script toast, and type a real script.

The photo's key probably reaches the page only after the upload finishes. A single Create click might fire too early and do nothing, so I retry with `clickUntil` until the POST to `api/app/v1/one_stop/image/videos` is seen. The work's title comes from its script. That is why "View" should land on the works tab showing 照片里的我在说话. Titles containing characters like a slash are a related case, and a works-list test probably covers it separately.

The test should pin down these things:
- both toast texts, exactly;
- one upload;
- the selected-voice label "已选：Anna";
- the POST;
- the "Submitted" state;
- the work appearing under its script.

The lip-sync test keeps its existing assertions and only changes how it enters the tool and its screen qualifiers.